On the print picture settings screen, the crossed-out original price looks wrong. Its existing text styling is lost when the strike-through is applied. Once it is hidden for a no-discount terminal, it also stays hidden when the data shows a real discount. The original price should keep its normal look with a strike-through, and it should appear whenever a discount applies.

In setup, the terminal_origin_price TextView gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That wipes every flag the view already had, such as anti-aliasing or subpixel text, so the text can render jagged. The fix is to OR the strike flag into the current paintFlags so the existing ones survive. Later, when data arrives, the view is set to GONE if 1F minus photoDiscount (default 1F) is below 0.001. No branch ever makes it VISIBLE again. After one no-discount update, a later discounted one would not show the original price.

I'll add an else branch that sets VISIBLE, so each refresh sets visibility from the current discount. The edge cases are a null terminalGroupModel or a discount near 1F, which should stay hidden. A test should check that the strike-through and the prior flags are both present. It should also check that visibility flips correctly across successive updates with and without a discount.